The view-binding classes, including the QR PromptPay help center binding, still look up their child views through a project-local helper, `views.ViewFinder.findChildView`. Other bindings are moving to the standard AndroidX ViewBinding lookup. We want every binding class, this one included, to find its child views the same way the AndroidX view-binding library does, with no reliance on the in-house helper. That keeps the bindings consistent and easier to maintain, and lets the custom lookup be retired. Each binding should keep its current behaviour: the same views, the same null checks and the same failure handling.

Today `bind` in FragmentFoodOrderQrPromptpayHelpCenterBinding resolves each child view in turn through `ViewFinder.findChildView(view, id)`. Those views are the two included error-screen roots, `layoutErrorNotAllowedPage` and `layoutErrorPage`, then the `rcvHelpCenter` RecyclerView and the toolbar, whose id comes from `com.leanplum.fcm.R`. Each result is null-checked before the next lookup, and the included roots are passed to `LayoutQrErrorScreenBinding.bind`. The only problem is where the lookup comes from: a project-specific class instead of the library that `ViewBinding` itself belongs to.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I am keeping the nested null-check structure and the casts exactly as they are. I am not rewriting `bind` into another shape, such as a plain `findViewById` on the root. The sibling binding classes are getting the same mechanical swap, and matching them keeps the whole set uniform. I still need to check whether `ViewFinder.findChildView` searched the tree the same way as `findChildViewById`, which I believe searches the descendants of the given ViewGroup. If the semantics differ, included layouts or a non-ViewGroup root could behave differently.

The toolbar id read from another package's R class must still match the layout. The root cast to ConstraintLayout is unchanged. The same import swap has to be made in the other binding classes too, and once nothing references `views.ViewFinder`, it can probably be deleted. A test should inflate the layout and assert that `bind` returns non-null fields for both error pages, the RecyclerView and the toolbar. It should also check that a layout missing one of these ids still fails rather than returning a partly filled binding.